Refreshing the movie list in the sync service only finishes when the store is empty because the service counts rows first. It opens its own database connection just to find out whether there is anything to refresh. The updater itself should report completion when it finds no movies, so every caller of a full refresh gets a finished signal without doing its own check first.

Right now `refresh()` in BackendSyncService builds a MoviesDbHelper, opens a readable database and counts the rows of "moviestowatch" with DatabaseUtils.queryNumEntries. It then closes both and calls `completeWith(context, true)` itself when the count is zero. It does this because MovieUpdater only reports completion after its last movie, so an empty table would never end. That keeps knowledge of the updater's quirk in the service and costs an extra open and query. It also means any other caller of `updateAll()` would hang on an empty store.

I am moving the fix into `MovieUpdater.updateAll()`. When the total count is zero after reading the movies, it closes the database and helper and fires the completion listener with true. It also closes the cursor unconditionally, not only when rows exist. The service then just constructs the updater and calls `updateAll()`, so its database imports and MoviesDbHelper import go away. A test should check that refreshing an empty store still reports completion exactly once and leaves no database handle open.